The socket client builds and reads protocol messages using bare numeric sizes: one byte for the operation type, sixteen for the session id, eight for the record count. Readers can't tell what these numbers mean, and any protocol size change means hunting for literals. The message sizes should come from named, shared definitions so the layout is self-documenting and consistent.

Right now the init path in SocketClient allocates a buffer of 1 + 16 bytes. It copies one byte of operationBytes, bumps pos with pos++, then copies sixteen bytes of the UUID produced by BitConverter.uuidToByteArray. The record-count path receives into a fresh array of 8 bytes. Those numbers are the wire layout, but nothing names them. If the operation field ever widened, pos++ would silently stop being the right offset.

I'll express every size through MessageSizes: OPERATION_TYPE, SESSION_ID_SIZE, and RECORD_COUNT_SIZE. The offset advances with pos += MessageSizes.OPERATION_TYPE instead of pos++, so the allocation, the copy lengths, and the offset all come from one source. I'm using a separate holder rather than adding fields to Constants, since that class holds things like InitOperationBytes, which are payload values, not lengths. I still need to confirm MessageSizes exists with these fields set to 1, 16 and 8, so behaviour stays byte-for-byte identical. Other methods in this class probably have similar literals I should check. A test should assert that the init message is exactly 17 bytes with the operation byte first and the session id following it, and that the record count still reads from 8 bytes.